SleepGuide's two check-box flags have misleading names. The alarm check box is stored in a field called `dataReady`, and the notice check box is stored in one called `alarmEnabled`. Anyone reading MainActivity's load and save code, or the fragment and listeners, can easily wire the wrong setting. The flags should read as what they mean, and the saved preferences should keep behaving exactly as they do now.

Today MainActivity copies `settings.alarmEnabled` into `guide.dataReady` and `settings.noticeEnabled` into `guide.alarmEnabled`. In onPause it writes `dataReady` back under "alarmCheck" and `alarmEnabled` under "noticeCheck". The data flow is correct, but the names are shifted by one. In particular, `alarmEnabled` actually holds the notice flag, which practically invites a mix-up. Adding a comment would leave that trap in place. I'd rather rename the fields in SleepGuide so that `alarmEnabled` means the alarm and a new `noticeEnabled` means the notice.

Because `alarmEnabled` survives with a new meaning, every old reader of it has to move to `noticeEnabled` in the same step, or the compiler won't catch the swap. That covers MainActivity, HourAlarmFragment's setChecked calls, both check-change listeners and their comments, and HourAlarmPageTest. Other users of these fields probably exist and still need a search. The preference keys "alarmCheck" and "noticeCheck" stay the same, so stored values still load into the right flag. The test should pin that unchecking the alarm box clears `alarmEnabled` while checking the notice box sets `noticeEnabled`.